The media upload service branches on a bare API level number 24 in its start and stop job handling. A reader has to know that 24 means Nougat. The check should name the Nougat release itself, with no change in behaviour, so the version gate reads clearly and matches the log messages.

In onStartJob, MediaWatchService handles START_JOB_ID and STOP_JOB_ID. Each compares Build.VERSION.SDK_INT against the literal 24 to decide whether to run the pre-Nougat path. That path keeps a content observer for the process, synchronized on MediaWatchService.class. The log lines already say "pre-Nougat", so the number is the only spot where the meaning is implicit. Build.VERSION_CODES.N is 24, so swapping in the named constant keeps the comparison exactly the same. It stays a strict less-than, so API 24 and up still take the separate job path. A local constant would add nothing beyond what the framework already provides.

The same magic-number cleanup is happening in ImageFragment, where updateSizes(0) becomes MaterialProgressDrawable.LARGE. No other logic in this file needs to change. A test would only need to confirm that START and STOP still take the pre-Nougat branch below API 24 and skip it from 24 on. Existing behaviour should cover that.